The enum in app.appliance.location that nav code switches over is still called LocationError. That name is easy to confuse with the device-level location error type, and it also covers load, save and delete failures, which are not location problems. The nav code should work against the renamed type, so that every status still reaches the same branch after the rename.

ErrorTypeMapping builds an int array sized by LocationError.values().length. It sets PERMISSION_DENIED, NO_LOCATION_DATA, LOAD_FAILED, SAVE_FAILED and DELETE_FAILED to 1 through 5, each in its own try that catches NoSuchFieldError, so a missing constant leaves its slot at 0. The array is stored in $SwitchMap$app$appliance$location$LocationError. Once the enum becomes StatusMessage, the import and every constant reference here have to follow it, and the five indices have to stay the same. I keep the public field name as it is, and the class comment too. Every switch that reads the table probably refers to that field, and renaming it would spread the change into each of those sites for no change in behavior.

The constant names must survive the rename unchanged. If one were dropped or respelled, the catch would silently leave a 0 and that case would fall to the default branch, with no error to show it. At the same time, LocationStatusMap in the location package moves from geolocation.LocationError to app.device.LocationErrorType. The nav switch statements and the enum's own users still need a look to confirm they compile against the new name. A test should check that each of the five constants maps to its index 1 through 5 and that the array length equals StatusMessage.values().length.